The custom toast inflates R.layout.taost_view and looks up its text view by the id taost_view_text. That id is misspelled and out of step with how the layout's text view is meant to be named. The lookup and the class comment should point at a correctly spelled id, so the message text reliably shows inside the styled toast.

Right now ToastView inflates R.layout.taost_view, finds the TextView with findViewById(R.id.taost_view_text), sets the text on it and builds a Toast with LENGTH_SHORT. The id carries the same "taost" misspelling as the layout. I am giving the text view in the layout a cleaner id, toast_text, so the Java lookup has to match it. If the two disagree, findViewById returns null and setText throws, so the toast never appears. I update the class comment too, so it names the id actually in use.

I am leaving the layout name taost_view alone. Renaming the resource file would mean touching every reference to R.layout.taost_view across the project, and that is a wider change than this fix needs. The layout XML itself still needs a look to confirm it declares @+id/toast_text and no longer declares the old id. I also want to check that no other class refers to R.id.taost_view_text. A simple test is to build a ToastView and confirm the inflated view contains the text passed in.